The dividend reward screen no longer matches the pieces around it. The rewarded ad, the dividend view model's state and the earned-reward dialog have all changed shape, and the screen still uses their old forms. It needs to work with them again.

Watching the rewarded ad to the end must tell the view model that the reward was earned, so the reward gets sent. When no rewarded ad is available, the screen should skip the ad rather than fail. The analytics events and the choice of ad marker by domain should behave as they do now.

Today, when the view model emits ShowAd, the screen calls show inside `with(rewarded)`. It passes `adDomain`, an `adMarker` picked from the domain, a positional `null`, and a `stateMapper` that hands the ad's progress to `viewModel.mapToOperationState`. The rest of the screen reads `state.rewardReceived` and passes `rewardAmount` and `callback` to `DividendEarnedDialog`. Two `LaunchedEffect` blocks also create an `analyticsContractEvent` local from `YandexServiceAnalyctics.sample`, and nothing ever uses it.

The view model now has a state of earned, loading and `rewardAmount`, and it reacts to an `Earned` action by sending the reward. The Comeback screen already calls the rewarded controller as a nullable with `adDomain`, `screen` and a trailing callback. That tells me the ad API now takes a `screen` marker and a completion callback, and the local provider can be null. Routing ad progress through a state mapper duplicates what the view model now does itself. A direct `onEarned` that dispatches `DividendMVI.Action.Earned` is simpler and matches the Comeback usage.

The view model already handles the awkward cases: `Earned` is ignored while `pendingRewardId` is null or `rewardAmount` is 0. So the screen can forward the callback without guards of its own. With `rewarded?.show`, a missing ad provider turns ShowAd into a no-op, which is the behaviour I want rather than a crash. The domain mapping stays as it is: "GLOBAL" gives `Reward.Dividend`, and anything else gives `TournamentTrading`. The `LaunchedEffect(Unit)` still sends `Init` only once, so a later change of domain is still not passed on.

The analytics effect now keys on `state.earned`. That flag only becomes true after a successful send, so the received events fire at that point. If the state ever starts as earned, the open events are still skipped. I also drop the unused `sample` locals. I still need to check whether `mapToOperationState` is used anywhere else. I also need to confirm that `DividendEarnedDialog` now takes `amount` and `onClose`.

Tests should cover three things. First, ShowAd picks the right marker for "GLOBAL" and for other domains. Second, the earned callback reaches the view model as `Earned`, and a null rewarded provider does nothing. Third, when earned flips to true, the dialog appears and the received events are logged, and closing the dialog goes through `DividendMVI.Action.Close`.